The multiple-choice answer click listener builds its request with cryptic single-letter calls on RequestParams and AsyncHttpClient. It should use the HTTP library's normal, readable method names, so the code matches the library's documented API and stays maintainable alongside the other listeners and activities.

Right now MultiAnswerClickListener fills its RequestParams through params.a(...) for phonelogin, pwdlogin, idmultians, iduserpaper and checked. It then sends the request with client.a(url, params, handler), where the handler is an UpdateAnswerResponseHandler. Nothing in the name "a" says whether it adds a parameter, sets a header or posts. This listener's own use of "a" covers parameter setting and the request itself. In sibling classes "a" also sets the Cookie header. So one opaque name stands for several different operations, and only the receiver and the argument shapes tell them apart. I'm switching these calls to put for parameters and post for the request. Those are the names the async HTTP library exposes. The same rename is going into the other listeners and activities so the whole codebase agrees.

Behaviour must not change. The same keys and values, the same user_updateDoErrorMulitansA.do URL, the same handler and a POST request all stay as they are. The Cookie header call on this client sits just above this block. It probably still uses the old name and should become addHeader, but that needs a look. A test should check that the request goes out as a POST carrying all five parameters and the JSESSIONID cookie.